The base view model sends toast requests for text and for string resources through `j1`, using methods named `I` and `F`. Nobody reading it can tell what kind of toast these produce or how long it stays on screen. Toasts should go through the utility library's readable toast API and show as short toasts for both text and resource IDs, so the behaviour is clear and easy to maintain.

Today `BaseViewModel.showToast(text: String)` calls `j1.I(text)` and `showToast(resId: Int)` calls `j1.F(resId)`. The import of `com.blankj.utilcode.util.j1` and the class doc comment ("Toast requests go to j1") carry the same opaque name. It is unclear what `j1`, `I` or `F` mean, so I cannot say from this code which duration or behaviour each one gives. That is the real problem: the two overloads of the toast contract in `ToastHandler` are backed by calls nobody can check at a glance. I want both to go through `ToastUtils.showShort` from the same package, and I will update the import and the doc comment so they name `ToastUtils`. This keeps the existing utility dependency. A hand-written `Toast.makeText` would need a `Context`, and a view model should not hold one.

The one subtle point is overload resolution. The `Int` overload must reach the string-resource variant of `showShort` and must not be turned into text. A test should pin down that `showToast("x")` shows that text as a short toast and that `showToast(R.string.something)` shows the resolved resource string. Other uses of `j1` elsewhere in the project probably still need a look so toasts behave the same everywhere.